When a music track is deleted, alarms that still point at it through only their chill-out track, or only their wake-up track, are not picked up. Both tracks have to be set and different from this track before an alarm is collected. Any alarm whose wake-up or chill-out track could reference a deleted track should be collected so it can be dealt with.

Right now TrackAlarmFilter.onAlarm adds an alarm only when both wakeUp.musicTrackId and chillOut.musicTrackId are nonzero and both differ from track.id. So an alarm with a wake-up track set and no chill-out track is skipped. An alarm with a chill-out track set and no wake-up track is skipped too. Either one may still reference a deleted track, so the nested condition misses real cases. I considered keeping the nesting and adding an else branch for the chill-out case. A single disjunction states the intent more clearly: collect the alarm when either track is nonzero and not this track.

There are edge cases to keep. An alarm whose tracks are all zero or equal to track.id must still be skipped. An alarm with one track equal to track.id and the other set to some other track is now collected. A test should cover each of those combinations: wake-up only, chill-out only, both set, neither set, and one side equal to this track. Whatever consumes the collected alarms probably now receives more of them, so its handling of each track still needs a look.